The Drive backup screen and its upload and download buttons hold the Google account credential in a type with an unclear name, and they call unclear one-letter methods to create it, open the account chooser and store the chosen account. This makes the Drive backup flow hard to read, check or change. It also hides what each call does. The backup screen and both buttons should use the Google API client's documented account credential class and its named methods. The behaviour must stay the same: same Drive scope, same request codes, same recovery when the screen is recreated.

Right now the `credential` field is typed as `com.google.a.a.a.a.a.b.a.a`, and `getDriveService` takes that same type. The code creates the credential with a static `a(context, scope)`, using the application context and the single Drive scope string. Its `a()` returns the intent that the click listeners start with request code 1 for export and 3 for import. `onActivityResult` calls `a(name)` to store the account picked for each path. Nothing here shows what these calls do. I have to work out from the calling code that they are "create for OAuth2", "choose account intent" and "set account name".

I want to replace each of these with its plain counterpart on `GoogleAccountCredential`. The factory becomes `usingOAuth2`, which takes a collection of scopes. So the single Drive scope goes into `Arrays.asList`, and both this file and the two listeners need the new imports. The chooser intent becomes `newChooseAccountIntent()`, and storing the account becomes `setSelectedAccountName(name)`. I could keep the unclear type and only add comments, but that leaves the type checks and the method names unreadable. Using the real class makes the code explain itself.

The field type and the `getDriveService` parameter have to change together. The `a_2` service builder inside `getDriveService` still receives this credential. It probably expects the standard credential or an interface it implements, but I still need to check that before I trust it to compile and behave the same. The download and upload listeners assign `activity.credential`, so they change along with this file.

Some cases must keep working. A screen recreated while the chooser is open still has a null credential, and `onActivityResult` still rebuilds it from the application context before using it. Cancelled picks and picks with no account name stay ignored. `iOperacion` is still set to 1 or 2 before the account is stored. A test should check four things: each listener launches the chooser intent with the right request code; a returned account name is stored on the credential before the service is built; a null credential is rebuilt with exactly the Drive scope; and a missing account name leaves the state untouched.